Two problems on the HID screen. First, when the Bluetooth permission request comes back, Bluetooth enabling runs once for every granted permission, so granting several permissions triggers it several times. It should run at most once per result. Second, when SDK startup fails, the error screen only appears if the user's key list is non-empty or reading it throws. With a null or empty list, the user is left on a spinning progress bar. Every startup failure should show the error and navigate to the try-again result, and that result should carry the actual error.

In resultPermissionBluetoothLauncher, the loop over permissions.entries logs each key and value. Inside that same loop it calls enableBluetooth() for every granted entry, so a multi-permission grant fires it repeatedly. I'll keep the logging loop as it is and move the call out of it. It becomes one check of whether any value is true. I'm keeping the "any" condition rather than requiring every permission to be granted, so that a partial grant still tries to enable, as it does today. The difference is that it now fires only once.

In onStartUpFailed, the failure path currently depends on accessHIDManager.getUserKeys(). A non-empty list or an exception shows the error. Null or empty does nothing, which leaves the progress bar visible. I'll drop the key lookup entirely and always build an InvitationCodeStatus.Error from errorCode and message, then pass it to both initUI and navigateToResult. Passing hidViewModel.invitationCodeStatus into ErrorInitSDKTryAgain looks wrong, because that status is probably only assigned after a successful startup, so the result could carry stale or unset data. Using the local error avoids that. Tests should cover these cases. A startup failure with null, empty or non-empty keys should each navigate exactly once, carrying the given code and message. A permission result with two grants should call enableBluetooth once, and a result with no grants should not call it.